In the native ad loading method of dratedor_Start_App, the local builders are named builder, builder1 and builder2. The names say nothing about what each one builds, so the code is hard to follow and easy to get wrong when someone edits it. The variables should get names that describe their purpose, and the ad loading behaviour should stay exactly as it is.

Right now loadNativeAd creates a u.a_2 builder, turns off a video option with b(false) and builds a u as videoOptions. It then passes that to a nativead.d_2.a_2 builder through g(...) to get adOptions. Finally it makes an e_2.a_2 with this and dratedor_SpleshScreen.nativeIdStart, and that builder makes adLoader by way of e(...) with a c_2 listener. Because the type names are unclear, the variable names are the only hint to what each object is. The numbered names builder1 and builder2 give no such hint. I want to rename them videoOptionsBuilder, adOptionsBuilder and adLoaderBuilder so each one names what it produces.

This is a pure rename. Every call, argument and the order of calls stays the same, and the only edit to the adLoader assignment is its receiver. I keep it local to this method and leave the types alone, since renaming those would reach well past this file. I still need to check that the old names are used nowhere else further down the method. No new test is needed beyond confirming that it compiles and that the native ad still loads and reports failures through f(LoadAdError) as before.